The add-address screen's view contract is written as Java-style getter functions (getAddressName, getAddressProvince and the rest). For the three region fields, the activity keeps a private field and a separate getter that only returns it. The contract should read as plain Kotlin properties, so the screen exposes its values directly. Behaviour, including what the presenter receives, must stay exactly the same.

Today the activity keeps addressProvince, addressCity and addressDistrict as private vars. It then implements getAddressProvince, getAddressCity and getAddressDistrict just to hand them back. The other getters read the form fields: the name and detail are trimmed, the phone is trimmed with inner spaces removed, isDefault is passed as-is, and the code is shopAddressBeen's code when updating, otherwise empty. That duplication comes from a contract shaped like Java accessors. If ShopAddAddressView declares these as Kotlin properties instead, the region fields can simply become override var, and the trailing getters can go away. The computed values become override vals with custom getters. I'd rather do that than keep functions and rename things, because the presenter can then read values by property name. The fields the activity assigns stay mutable through var.

The interface itself has to change. The presenter's calls move from getAddressX() to addressX. Any other implementer of ShopAddAddressView probably needs updating too; that still needs a look. The getter bodies must keep their logic unchanged. A test should pin the outputs: phone "123 456" still yields "123456", addressCode is empty when adding and the bean's code when editing, and addressIsDefault stays "0" or "1". It should also check that the region values set by the picker reach the presenter.